In the keyword search results, liking or unliking a post only changes what the tapped row shows at that moment. After scrolling away and back, the row reverts to the old count and heart state. If the row is recycled onto another post before the server answers, that other post shows the wrong count. A private message sent from the dialog can be attached to whichever post was touched last, not the one it was opened from. A "book" label can also stay unusable on a row with tickets available. Results should reflect confirmed likes and target the right post.

Every like and unlike handler in KeywordSearchAdapter follows the same pattern. It reads the bean for `holder.getAdapterPosition()` into the shared `keywordSearchBeans` field, fires the request, and in the success callback writes the returned count into `tv_no_of_userFeed_likes` and toggles `iv_userFeed_like` and `iv_userFeed_liked`. The count comes from "data" for events and listings and from "totalLikes" for postMedia, blog, ad and post. Nothing is written back to the bean. The next bind probably redraws the row from the bean's stale like count and liked flag, which explains the revert I see after scrolling. The callback also writes into whatever `holder` is showing when the response arrives. If the row was recycled in the meantime, the confirmed count lands on an unrelated post.

My fix is to capture the bean as a final local, `likedPost`, at tap time, before the request is sent. The shared field is a cursor that bind and every other handler overwrite, so the callback cannot rely on it. On success, a small helper stores the new count and liked flag on that captured bean with `setLikeCount` and `setLikedyet`, using "1" for like and "0" for unlike. The helper then compares the holder's current adapter position with the bean's index in the list. If they differ, the holder now belongs to another post, or to no position at all. In that case it calls `notifyDataSetChanged()` so every row is redrawn from its bean, which also undoes the stray view update just made. I could guard the view writes or notify the two affected positions separately. A full redraw is simpler, only happens in the rare mismatch case, and is always correct. The immediate view updates stay as they are, so the common case shows no flicker.

On edge cases: if the post has since been removed from the list, `indexOf` returns -1. That only matches a holder that also reports no position. Otherwise a redraw happens, which is harmless. The private message submit has the same stale-cursor bug. It reads `keywordSearchBeans.getPostSlug()` when the dialog's send button is pressed. I will capture `postSlug` when the dialog is opened and use that instead, and correct the comment that currently describes the old behaviour.

The booking label: in the tickets-available branch I explicitly set `userFeed_booking_label.setEnabled(true)`, in both places it appears. A recycled view probably carries a disabled state from a row handled by another branch. I still need to check where it gets disabled, but re-enabling it in the branch that makes it visible and clickable is correct either way.

The same problem exists in UserFeedAdapter, MyPostsAdapter and FeedAdapter. They get the same captured-bean treatment and their own helper, and the UserFeedAdapter field comment is updated to say that deferred code captures what it needs first. I still need to confirm that each bind path reads the like count and liked flag from the bean, or the stored values will not show.

A test should like a post, scroll it off screen and back, and expect the new count and filled heart to remain. It should also unlike and check the reverse. It should delay the server response, rebind the holder to another post, then deliver the response. The original post's bean should be updated and the other row should show its own values. A message sent after other rows were tapped should carry the original post's slug. A row bound first with no tickets and then with tickets should end up with an enabled booking label.